In SpecialActivity, a pull-to-refresh never updates the list. After the first refresh, every server response is thrown away and the old items are drawn again, so users never see new or changed entries. Each response should replace the list contents, so that a refresh shows the current data.

Today the refresh path calls loadData("807") and sets test_number to 1. The response handler parses the "data" array into news items. It only appends them to data when test_number != 1. Nothing ever resets test_number, so from the first refresh on, every response leaves data as it was, and refreshList redraws stale items. Before any refresh, responses are appended to whatever data already holds.

I could reset test_number after each refresh. But that still keeps a mode where data is sometimes appended and sometimes kept, and it is easy to get wrong again. The simpler model is to clear data at the top of the handler's run block and always addAll the parsed news. Each response then fully defines the list. test_number can stay, and its comment should say it only marks that a refresh happened.

Two edge cases need care. Since the clear runs before parsing, an empty array, or a parse error caught by the try, now leaves the list empty rather than stale. If load-more pagination relies on data accumulating across responses, that still needs a look. A test should check that two successive responses leave data equal to the second response only.